In MenuWrapper, some parameter names do not describe what they hold. The constructor calls the wrapped object `previous`, and wrapSubMenu calls its SubMenu argument `item`. Readers of this abstract base class and its subclasses are misled. The names should say what each value actually is, with no change in behaviour.

The MenuWrapper constructor takes a Context and a T named `previous`, then passes that T straight to the ObjectWrapper super constructor. Nothing about it is "previous". It is simply the object being wrapped. Likewise, wrapSubMenu takes a SubMenu named `item` and returns it unchanged, as its doc comment says. The name `item` suggests a MenuItem, and the class also deals in MenuItem values through the menuItems map. I rename these to `object` and `subMenu` so each name matches its type and role.

This is purely a rename of local parameter names. Java callers use position, not name, so subclasses and call sites need no edits, and the signatures and behaviour stay the same. No test is needed beyond the build still compiling. I leave the `menuItems` and `subMenus` fields and the doc comment as they are.